The shop list screen's toolbar has no test coverage. Nothing checks that tapping the search icon opens the shop search page, or that tapping the return button closes the list. A regression in either control would slip through unnoticed, so both behaviours need pinning down.

ShopListTest already signs in and launches the shop list through ActivityUtils.buildIntent with the raw_slidr_zhida_list theme and the tplSlidrActivity template. Its tests, such as searchFindsShopsByKeyword, exercise search results, but none of them touches the toolbar. I want one test that drives the two toolbar controls the way a user would. It clicks the view with id itemSearch and lets the looper settle with idle(). It then reads the next started activity from Robolectric's shadow of the application.

Asserting on the target class would be brittle, because every page probably shares the same template activity. So I check the theme extra instead: intent_theme_json must equal raw_slidr_zhida_search. That is what distinguishes the search page. After that the test clicks itemReturn, idles again, and asserts that the activity is finishing.

I reuse the existing signIn, launch, app and idle helpers with the same account as the neighbouring tests, so nothing else needs to change.